The applet's background worker thread lives in a field called `woohoo`. The name says nothing about what the field holds, and the test harness reaches into it to wait for the run to finish. I'd like it renamed to something descriptive so start/stop and the test read clearly, with no change in behaviour.

Right now `SearchApplet_NM` keeps its worker in a `Thread` field named `woohoo`. `start()` creates a new thread from `this` when the field is null and starts it. `stop()` stops it if it is alive and then nulls the field, so the next `start()` builds a fresh thread. The name is unclear and hides the field's purpose. I'm renaming it to `runner`, which matches its role as the `Runnable` host for `run()`, and leaving all logic exactly as it is. I'm deliberately not reworking the deprecated `Thread.stop()` call or the null handling here, because I want this to be a pure rename.

The test class reads the field directly in `waitForRun()`, checking `!applet.woohoo.isAlive()`, so it has to switch to `applet.runner` in the same change or it won't compile. Other references to the field elsewhere in the project still need a search. Since nothing changes in behaviour, the existing test passing after compilation is the check that matters.